When a photo is picked for a frame widget, the crop screen gets the frame's back picture as both its mask and its back. The photo is therefore cut to the wrong shape and does not fit the frame's window. The crop should use the frame's own mask picture, mask.png in the frame's folder, as the mask, and keep the back picture as the back.

Today, when the result kind is 10, ResultCallback2 builds a single path from the widget's framePath and the bean's getFrame_back() name plus ".png", and passes that path as both "mask_file" and "back_file" to NewCropPhotoActivity. The back picture is the decorated frame, not the shape of its window, so cropping through it gives the wrong outline. The fix is to keep the folder from framePath and pass two paths: mask.png in that folder as the mask, and the back picture as the back. The class comment should say the same. Request 24317 back to FrameEditActivity stays as it is.

framePath now comes from the category folder once a style is picked, and that folder may still be downloading. So the mask can only be read after the frame's pictures are unpacked. The test should pick a real bundled style such as "Round", wait until the single image becomes clickable, tap it, feed in a photo, and check that the crop follows the frame's mask. It should no longer write a hand-made frame file and set fields by reflection.